Our view models, starting with ProfileViewModel, have @Inject constructors but are not registered with Hilt. As a result, screens cannot get them through the standard Hilt view-model factory. Every view model should be obtainable that way, with its dependencies injected, as part of moving the app onto Hilt.

ProfileViewModel already has an @Inject constructor. It takes AnalyticsEventHandler, AppErrorHandler and more, and extends BaseViewModel. That lets Dagger build it. But Hilt's view-model factory only knows about classes it has been told are view models, so a fragment calling viewModels() through Hilt cannot create it. The fix is to annotate the class with HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this to a hand-written factory or a map-multibinding module because the constructor already declares its inputs.

The same gap exists in the sibling view models: ProfilePhotoViewModel, LoginViewModel, HomeViewModel, AccountViewModel, LogsViewModel and others. They get the same annotation. Some need extra care. LoginViewModel and HomeViewModel are open and may be subclassed. AccountViewModel takes a SavedStateHandle, which Hilt supplies. I still need to check that the hosting fragments and activities carry AndroidEntryPoint and that any old factory bindings are removed. A test should confirm that ProfileViewModel resolves through the Hilt factory in an entry-point fragment.